Call timestamps saved through CallUtils should always look like "2024-05-01 13:04:59", whatever language the device uses. Right now the formatter follows the device's default locale, so on some locales the digits or symbols can come out differently. The server and any later parsing expect the fixed form.

CallUtils holds one shared SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" with no locale argument. That constructor picks up the default locale, so on locales with non-ASCII digits (Arabic or Persian, for example) the output may use those digits. The string is meant as a machine value, so it should not depend on the user's language. Passing Locale.US fixes the digits and symbols. The time zone stays the device default, as the doc comment says. The calendar field and savaCall's signature do not change.

I could use java.time instead, but this is a one-argument fix and java.time may not be available on older API levels. The lint warning about the missing locale probably appears anywhere else SimpleDateFormat is built without one. Those other call sites still need a look and should get the same treatment. A test should set the default locale to one with non-ASCII digits, format a known Date, and check that the result is the ASCII "yyyy-MM-dd HH:mm:ss" form.